In AlbumParser3, the NUMBER_TRACK lookups pass their -1 default as "(int) -1". The cast does nothing, and it makes readers wonder whether a type conversion matters there. Please clean this up so the default reads plainly, with no change in how track counts are parsed.

AlbumParser3 reads NUMBER_TRACK in two places with jsonAlbum.optInt("NUMBER_TRACK", (int) -1). In both it calls setNbTracks only when the result is not -1. The comment in the first place says -1 marks an absent count, and that a real count of -1 is also skipped. The literal -1 is already an int, so the cast is pure noise. I drop it and pass -1 directly. The sentinel value, the != -1 check and the skip of a genuine -1 all stay as they are. I am not changing the sentinel approach itself; this is a readability fix only.

Both call sites need the same edit so they stay consistent. I could pull -1 into a named constant, but the comment already explains what it means, and a plain literal is enough. Other files probably carry the same redundant cast and could be tidied alongside. Existing tests should still pass: a missing NUMBER_TRACK leaves the count untouched, and a present value is stored.